The session detail screen shows a calorie figure far too low. The time played reaches the calorie calculation in minutes, but the default-intensity calculation reads it as seconds. Calories for a session should match the real time played.

`CalorieCalculator` has two `calculate` overloads. The five-argument one takes seconds and an intensity. The four-argument one passes its `seconds` straight through with `DEFAULT_INTENSITY`. The session detail path probably holds playing time in minutes and calls the short overload. So a 10-minute session counts as 10 seconds, and the calorie text comes out about sixty times too small. I could convert at each call site, but the default-intensity callers probably all think in minutes. So I am making the short overload take `minutes` and multiply by 60 before delegating. The explicit-intensity overload stays in seconds. I also need to update the class comment to spell out the two units, since that difference is easy to trip over.

The existing unit tests pass 3600 and 1800 to the four-argument form, so they have to change. They should pin down that 60 minutes gives the same 535 as 3600 seconds at 0.4, and a value that does not divide evenly, such as 7 minutes giving 62, to check the scaling. The session detail test should check that 10 minutes at the default sex, age, weight and intensity shows "89" in `current_calorie_text`. I still need to check every other caller of the short overload to make sure none really passes seconds.